Several utility methods here, including callPhone, the login-saving code, jsonToArrayList, jsonToArrayList2 and the market-detail navigation, reach Gson and RxJava through short, unclear names like e, a_2, m, g and r, and an unexplained b.c.b_2 callback type. None of these match the libraries' public API, so the code is hard to read and depends on odd class names instead of the published ones. The wanted outcome is that these call sites use the standard, documented Gson and RxJava names, without changing what any method returns, stores or catches.

Right now this utility class builds JSON with new e().a(obj), parses with gson.a(json, type), builds generic types with an anonymous new a_2<ArrayList<m>>(){} and catches parse errors with catch (r t). The permission request in callPhone passes a b.c.b_2<Boolean> callback to a method called a. From how they are used, e is the Gson instance, a on it is toJson or fromJson depending on the arguments, a_2 is the type-token helper, m and g are the element types of the lists, and r is the exception thrown on malformed JSON. The names tell a reader nothing, and nothing here should rely on names like that when the library has proper public ones.

The fix is to rename every use to Gson's public names: Gson with toJson and fromJson, TypeToken, JsonObject in jsonToArrayList, JsonArray in jsonToArrayList2, and JsonSyntaxException in both catch blocks. For callPhone the callback becomes rx.functions.Action1<Boolean>, passed to subscribe. The other choice would be to wrap Gson in a small helper of our own and route everything through it. That is a bigger, separate change, though. Here I only want the same calls under their real names, so every caller keeps its current behaviour. Other names that are just as unclear, such as com.b.a.b_2 and its c method, and the b_2.a navigation helper, I leave as they are, because I am only confident about the Gson and Rx mappings.

The exception type needs the most care. Both list helpers depend on which exception they catch. jsonToArrayList swallows the parse error and returns the empty list it created beforehand. jsonToArrayList2 only creates its list after fromJson succeeds, so on a parse failure it returns null and prints the stack trace. If I mapped r to a broader or narrower exception, I would quietly change which inputs give an empty list, which give null, and which throw. So r maps to JsonSyntaxException and nothing else. The TypeToken stays an anonymous subclass with the trailing {}, because the generic type is only kept through that subclass. The element types must stay what m and g stand for, JsonObject and JsonArray, so fromJson(element, clz) is still given the same kind of tree as before. I am not changing the existing comments or the null handling, since this is only a rename.

The string writes must produce exactly the same JSON, because other code reads it back. That covers key_login_user_info, key_query_user_currency_list, and the intent_extra_data bundle that opens MarketDetailsActivity. toJson on a plain Gson instance is the same call as before, so stored data and intent extras stay compatible.

This class is not the only place that uses these names. The search-history utilities for exchanges and forwards, the comment list fragment, and the assets activity use the same e, a_2 and r aliases, plus b.d_2 for the observer type, which becomes rx.Observer. They need the same mapping in the same change so the project keeps compiling, and I should search for any remaining imports of com.google.gson with single-letter class names, and for b.d_2 and b.c.b_2, to catch the rest.

A test should pin these down. Saving a login object and reading key_login_user_info back through Gson should give the same token and user id. jsonToArrayList on malformed input should return an empty list, and on a valid array of objects it should return one item per element. jsonToArrayList2 on malformed input should still return null. callPhone only needs to compile and run the same permission request, with the granted flag still reaching call.